Several screens, including registration, return a literal 1 as the data-binding variable id for their view model. That only works if 1 happens to be the generated id for the layout's viewModel variable. Every screen should bind its view model by the real generated id so layouts receive it reliably.

RegisterActivity extends BaseActivity with ActivityRegisterBinding and LoginViewModel. Its initVariableId override returns 1. The base class probably passes that id to the binding to set the view model variable. The data-binding compiler assigns those ids to every bindable name in the module, and they can shift when a variable or bindable property is added. A hard-coded 1 may therefore point at some other variable or at nothing. The layout's viewModel would then stay null, with no compile error to flag it.

The fix is to import the module's generated BR class and return BR.viewModel. I considered a shared constant, but it would only hide the same magic number. BR.viewModel keeps the value tied to whatever the compiler generates. The same literal is used in many other activities and fragments, such as OpenGuardianActivity, EditActivity, MainMineFragment and MyDynamicActivity, so each needs the same edit. This only compiles if some layout in the module declares a variable named viewModel. I still need to confirm that each screen's layout uses that name. A test should check that the inflated binding's viewModel is the activity's view model instance.